In the small-scale taxpayer income engine, the invoice tax detail built for the ZYSE date-type path is typed as the general-taxpayer (YBNSR) income invoice detail entity. The summary lists should hold small-scale (XGMNSR) invoice detail records so they match this engine's data model and downstream use.

In SmallScaleIncomeEngine, the else branch of the invoice tax calculation calls NewRuleSettingUtils.buildTaxDetail with invoiceList, taxrateBig, the entity name DraftConstant.YBNSR_INCOME_INVOICE_DETAIL and RuleSettingConstant.GET_DATE_TYPE_ZYSE. It adds the result to summaryInvoiceList and sums the tax with IncomeUtils.getAccountingTaxAmount. The YBNSR entity is the general-taxpayer one, which probably comes from copying the general-taxpayer engine. Records of the wrong entity type then end up in a small-scale summary, which can break later saves or field lookups that expect the XGMNSR shape.

The fix is to pass DraftConstant.XGMNSR_INVOICE_DETAIL here. The other branch and the amount calculation stay as they are. I still need to check that the XGMNSR entity has the fields that buildTaxDetail fills and that getAccountingTaxAmount reads. A test should build a small-scale draft through this branch and assert that each summary entry has the XGMNSR entity type and that invoiceTax stays the same.